When scrolling the announcements list, a recycled row sometimes shows another announcement's comment section still open, or with stale comments in it. Each freshly bound announcement should start with its comments closed and empty, so users never see comments that belong to a different post.

AnnouncementViewHolder keeps a commentEnabled flag that both layoutCommentButton and the comment count flip, and its own doc comment says bind never resets it. Since RecyclerView reuses holders, a holder whose section was opened for one item keeps commentEnabled true, and keeps whatever child views are in layoutCommentsSection, when it is bound to a different item. The first tap then closes a section the user never opened, and the old item's comments may show under the new one.

The fix is to reset state inside bind, before the click listeners are attached. I set commentEnabled to false, clear layoutCommentsSection with removeAllViews, and call enableComment with the new item and context so the visible UI matches the closed flag. I'm choosing this over keeping open state per item in the adapter because it is simpler and matches what users expect. I also update the doc comment. A test should open comments on one item, rebind that holder to another item, and check that the section is empty and that one tap opens it.